The leaderboard program delegate's bind-step lambda still relies on an old Unit type and an old one-argument function interface. The rest of the delegate package, and other parts of the app such as the workouts colour-scheme handler, are moving to kotlin.Unit and a shared one-argument function type. Until this class moves too, the item-click callback it receives cannot be handed over cleanly from the holder-creation lambda, and the classes will not type-check together. It should accept and store the same callback type as its neighbours, with bind behaviour unchanged.

Right now LeaderboardProgramDelegateKt$leaderboardProgramDelegate$2$2 extends Lambda and implements functions.Function1. It stores the holder, the nested LeaderboardAthletesAdapter and a $this_with callback typed Function1<LeaderboardItemUiEntity, Unit>, with Unit coming from core. Its creator, the $2 holder-creation lambda, is switching its $this_with field and constructor parameters to the other one-argument interface with kotlin.Unit. The click SuspendLambda and the athletes-adapter lambda are switching the same way. If I leave this class alone, $2 passes it a callback of a type it does not declare, so the package stops compiling as a unit.

The fix is a type swap only. I import kotlin.Unit and the Wd one-argument interface, then make the class implement it. The $this_with field, the constructor's wildcard parameter and the unchecked narrowing cast all move to that type. I keep the arity passed to super(1) and leave invoke(Object) and its body alone: the non-null payload check and the full redraw on every bind stay as they are. Intrinsics and Lambda from Xd already match the neighbours, so those imports stay. I could keep both Unit types and adapt between them, but that would add wrapper lambdas on every holder, and it would break the identity of the callback that the click handler later invokes. A straight swap is simpler.

Other code probably calls into these delegates with the old types, so any remaining callers of leaderboardProgramDelegate still need a look. A test should check two things. The bind step should forward the exact callback instance it was given. A click on a bound card should invoke that callback once, with the holder's current item, after rebinding.